Several data-layer paths lose or mangle data. Cards queued for sync drop their quiz question and correct counts. Storing a quiz that comes from the server disturbs sync actions that belong to the other quiz type. Duplicate detection treats fronts that differ only in letter case as the same. A server setting that arrives with an id already held by a local setting has to take that id and push the local one aside. Deleting a setting whose add was never sent should drop the add, not send it. The word-list database helpers must close cleanly. Sync and duplicate results stay wrong until all of this is fixed.

The existing DataLayerTest covers card actions and the Anki extras, for example that CardStore.removeCardActions clears the AnkiCardExtra rows. It does not cover what a queued card carries to the server, how synced quizzes are merged, how duplicates are matched, how server settings collide with local ones, or whether the word-list helpers release their databases. I want each of these pinned in the same test class, using the shared db and the addCard and await helpers the class already has.

For the card queue, the cards table has quiz_question and quiz_correct columns, and the record built by getCardActions should carry both. I set them directly with SQL to 3 and 1, read the first SyncData.CardRecord, and check its quizQuestionCount and quizCorrectCount through ReflectionHelpers. I read the fields that way so the test does not depend on getters being added. If the record is built from a query that leaves those columns out, the counts probably go out as zero, and the server overwrites real quiz history.

The quiz case is subtler. When insertSyncedQuiz stores a server quiz whose user_quiz_id matches a local quiz, the local quiz's sync actions probably get rewritten. That rewrite should touch only the quiz_action rows of the type being merged. I create a quiz, insert a type-2 quiz_action that points at it, then merge a server quiz with the same id at version 9. Afterwards the type-2 row must still hold the original quiz id. A rewrite that ignores quiz_type would move that row, so the assertion is aimed at exactly that.

For duplicates I add "pear" twice and "Pear" once and expect getDuplicateCardIds to return a single id. Two identical fronts make one duplicate, and a case variant is a different card. A match that ignores case would report two. Matching exactly is right here because the user may keep "Pear" and "pear" on purpose.

For settings I copy two groups, "Large" and "Small", and save both with their logs. Then I apply a server setting that claims Large's id under the name "Small" with font size 22. The server must win that id, so getById on it returns "Small" with size 22, and the local "Large" moves to a higher id instead of being lost. The moved setting's add was never sent, and ReviewScheduler.isCompleted reports true for it before deletion. After deleteAsync and an await until existsByName("Large") is false, isCompleted must report false. That shows the pending add was dropped rather than being paired with a delete. The name isCompleted reads oddly for this state, so I should confirm what it checks before relying on the message text. The renumbering also has to carry the setting's log entries along, which I still need to check in SettingsManager.

Last, ReadDatabaseHelper.close should close the SQLiteDatabase it handed out, so I open it, close the helper and assert isOpen is false. Constructing and closing a WordDatabase should simply not throw. The related quiz-recreation and add-card tests in the other test classes cover the activity-level side. This class stays at the storage layer, so a regression points straight at the query or merge that caused it.